The photo picker bottom sheet calls an unclear method, Y2(), in each option's click handler, and a comment in onAttach refers to an unclear n0(). This makes it hard to see what tapping an option does. The code should read in plain fragment terms: tapping take-photo or gallery closes the sheet and then tells the host, and cancel only closes it.

Right now onAttach casts getActivity() to PickerActionListener, but the comment above it talks about n0(), so the comment and the code do not match. The three click handlers for take-photo, pick-from-gallery and cancel each call Y2() first. The two option handlers then check listener for null before calling onTakePhoto or onPickFromGallery. From where it sits, Y2() is probably the sheet's own dismissal. I need to confirm it resolves to the DialogFragment dismiss and not something else before I swap in dismiss(). I'm using dismiss() rather than dismissAllowingStateLoss so the behaviour stays exactly the same, including how it acts after state is saved. I'll fix the comment to name getActivity().

The order stays the same: close first, then notify. The null check still guards the case where L1() has cleared the listener. That comment still names L1(), which is also unclear and needs a look. A test should check three things. Each option closes the sheet and calls the matching listener method exactly once. Cancel calls neither method. A host that does not implement PickerActionListener still fails at attach with ClassCastException.